The sub-page classes across the app still refer to the old view-layer and settings names: pages extend AbstractSubPage, take a MainView in their constructors, and read notification preferences through SettingsManager. The project has moved to new names for these shared types, so every sub-page, including the advanced notification settings page, has to follow or it will no longer compile against the renamed base class, main view controller and settings store. Behaviour must stay the same. The advanced notification settings page should still load its toggles from saved settings and write them all back only when the user validates.

The advanced notification settings page extends AbstractSubPage and takes a MainView, which it passes straight to super. It touches settings in two places. The setup code reads isNotificationSystemDefault, isNotificationVibrate, isNotificationSound and the other values from controller.getSettingsManager() to initialise the toggles and seek bars. actionValidateButton writes the toggle states back through setters such as setNotificationSystemDefault and setNotificationVibrate. Both places hold the result of getSettingsManager() in a local variable typed as SettingsManager.

The need is mechanical. The base page type is now SubPage in com.jalladex.view.page, the main view type is now MainViewController in com.jalladex.view, and the settings service type is now SettingsStore. This file is one of many sub-pages that have to follow, alongside DiningDietarySubPage, ImageCroppingSubPage, the list and transparent-background base classes, and the rest. So I change the two view imports, the superclass, the constructor parameter type, the settings import and the two local variable types. I keep the variable name settingsManager and the controller.getSettingsManager() call as they are. That accessor is probably still named that way and now returns SettingsStore, but I'll confirm that. I could rename the local variable for consistency, but that adds churn with no gain in a change that is meant to be a pure type rename.

I'll check that SettingsStore still offers every notification getter and setter this page uses, with the same names and signatures. I'll also check that SubPage still provides the controller field, actionValidateButton with a ClickCallback, and the other hooks this page overrides, so the @Override annotations still resolve. Other pages in the same batch pick up renamed controller methods, for example openPlayStoreListing, so the remaining controller calls in this file need a look for the same kind of rename.

There is no new behaviour to test. A successful build of all sub-pages is the main check. An existing or simple test should still show that opening the page reflects the stored notification values. It should also show that validating writes every toggle back, and that closing the page another way leaves settings untouched, as the comment on actionValidateButton describes.